The news parsing code sizes its result lists through an opaque helper, `h.z.x.a`. That name says nothing about what it does, and it ties these classes to an unclear package. The same call shows up across the category, trending, home and author parsers, so anyone reading or maintaining them has to guess what it means. The wanted outcome is for these parsers to use the standard Kotlin collection helpers, so each call says what it does. Parsing behaviour must not change: list contents, order, and null-versus-empty handling for authors and related news all stay as they are today.

In `CategoryNewsRepository`'s parsing, every mapped list is pre-sized with `new ArrayList<>(h.z.x.a(iterable, 10))`. This covers sub-categories, the news list, each item's authors, related news, and the authors of related news. The pattern of passing an `Iterable` and the default `10` matches `CollectionsKt.collectionSizeOrDefault`: it returns the collection's size when the argument is a `Collection`, otherwise the default. So the helper only affects initial capacity, never contents. I'm fairly confident of that, but it is an inference from the call pattern. The real cost is readability, plus a dependency on a package whose purpose is unclear.

The fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` by its real name. Fully qualified `h.z.x.a` calls are replaced in this file and in `NetworkCategoryNewsRepository`. The imported `x` is replaced in `HomeRepository` and `AuthorNewsUseCase`, and those imports are dropped. In `HomeRepository`, `x.g()` sits on the index-overflow path before `throw null`, so it maps to `CollectionsKt.throwIndexOverflow()`. Another option is to drop pre-sizing and use a plain `new ArrayList<>()`. That would also remove the dependency, but it changes allocation behaviour. Keeping the same call shape keeps this a pure rename that is easy to review.

Edge cases stay untouched because the surrounding logic stays untouched. The `!isEmpty()` check still decides whether a sub-category list is added at index 0. Null `authors` and null `relatedNews` still leave their lists null, because the null checks come before any sizing call. The Author constructor still gets `null, null, 48`. If the iterable is not a `Collection`, it still falls back to capacity 10, and capacity never caps growth. Other files may still reference `h.z.x`, so I'll search the project for remaining uses, including any other `x.*` helpers besides `a` and `g`. I also need to confirm the Kotlin stdlib is on the classpath wherever these Java sources compile.

A test should feed known JSON through `parseJson` and the trending parser and check four things. First, sub-categories come first only when they are non-empty. Second, news order and fields match the input. Third, a missing authors array yields null while an empty one yields an empty list. Fourth, related news carries authors but has a null related list of its own. For `HomeRepository`, the test should check that the top-stories type assignment (2 for the first item, 3 for the rest) is unchanged.